Route data in the transporter fleet code is passed around under a generic "command parameters" type, with accessors named for start and target locations. The type should be named for what it is, a route link from a source to a target. Fleet runtime failures should also come under one consistent fleet exception name.

Today the MovementCommand constructor takes a CommandParams and passes it to super and to MaterialHandlingUtils.getObstacleClearanceAtLocation. When a passed lift movement finds liftMovements null or empty, it throws TransporterFleet.FleetRuntimeException with the message about the route's cached lifts. The change is a rename across the package, not a change in behavior. CommandParams becomes RouteLink, getStartLocation/getTargetLocation become getSource/getTarget, and FleetRuntimeException becomes FleetException. In this file that means the constructor's parameter type and the throw site. The message text and the lift bookkeeping stay as they are.

Because this is a rename, every caller has to move together. That covers AbstractTransporterCommand's constructor and getRoute, the MaterialHandlingUtils helpers, RestrictedAreaRouteFinder's builders, LineGuidedMovementController's catch blocks, and probably the exception class itself and any catch clauses naming the old type. I still need to check that FleetException keeps the unchecked semantics these throw sites rely on. A test should confirm that the invalid cached-lift state still raises the fleet exception with the same message.